Saving an invitation comment involves two separate types: one that the invitation list posts on the event bus, and another that the comment response callback holds. The comment should travel as one event type from the moment it is posted until the server's answer is handled.

Right now, when Save is pressed, `InvitationViewHolder` builds an `InvitationCommentRequest`. It types that object as an `InvitationAnswerPayload`, fills `invitationId` and the comment text exactly as typed, and posts it on the `EventHub`. `InvitationCommentCallback`, however, keeps an `InvitationCommentHolder` from `app.calendar.model` as its `commentHolder`. So there are two model classes for one user action, and the code that handles the bus event probably has to bridge between them. I want one event type in the `events` package. The view holder will post it, and the callback will carry it. I am keeping the field name `commentHolder` so the rest of the callback stays as it is.

That event still has to be an `InvitationAnswerPayload` with writable `invitationId` and `comment`. Otherwise the view holder's assignments break. The callback constructor's signature changes, so whoever creates it, probably a bus subscriber in the fragment, needs updating. Any `@Subscribe` method keyed on the old request type needs updating too, or the comment will silently stop arriving. The old classes can probably go, but their other uses still need a look. A test should show that a posted comment reaches its subscriber, and that the callback receives that same object with the id and text unchanged.